The web view screen still calls the status bar helper and the title bar through cryptic single-letter methods (a, b) and an old right-button method. Other activities are moving to the descriptive status-bar and title-bar API. This screen should follow suit, so that its coloured status bars and its extra "关闭" close action keep working and the code stays readable.

Today WebviewActivity colours the status bar through getStatusBarHelper().a(color) for type 2 (light blue) and type 1 (title red), matching the title bar background. In the transparent branch, where the content is just a transparent View, it calls getStatusBarHelper().b(false), and what that flag means is unclear from here. When enableClose is set and the web view can go back, it adds a "关闭" button via setRightBtnStr that finishes the activity. Sibling activities such as PdfActivity, ZhsFastBidActivity and InvestRecordActivity switch to setStatusBarColor, so I use the same call in both colour branches instead of keeping a per-screen alias.

For the close action I call setAdditionalText with the same label and listener, so finish() still runs on tap. I drop the b(false) call without a direct replacement, so I still need to look at whether the transparent launch looks the same. Tests should confirm that types 1 and 2 still give the expected status bar and title colours, and that the close text appears after going back and finishes the activity.